On the Welcome screen, the name, email and room fields show their names only as placeholder text. The name disappears as soon as the user types, so a filled-in form no longer says which field is which. Each field should keep a persistent label.

Right now Welcome passes each field's name to StarlingsField as its placeholder: the join_name_field string, the welcome_email string and roomLabel. A placeholder shows only while the value is empty. Once a name, email or room code is entered, nothing on screen says what the field holds, and assistive tech probably does not treat placeholder text as the field's name. The fix is to pass these same strings as the field's label.

AddWorkspaceSheet suggests another approach: keep a placeholder and add an accessibilityLabel. That suits a field with separate example text, which these fields do not have. Their strings are the field names, so a visible label fits better.

StarlingsField's parameters are changing across the project, with onValueChange becoming onChange and the old label becoming accessibilityLabel. I still need to check the current signature to confirm that `label` is now the visible-label parameter and that Welcome's change handlers use the new name.

The room field sits in a Row with weight(1f) next to the clipboard-fill control. I should confirm the label does not throw off that row's alignment.

A test should check two things:
- After typing, the label text stays visible in each field.
- The field's semantics expose that text as its name.